The code that tracks when the push device token has been handed to the engine is too heavy for what it does. It keeps a listener list and a separate "processed" flag that must stay in step, plus a long doc comment. I want it shorter and easier to read, with the same behaviour. A listener added before the token arrives runs once, after the token is handed over. A listener added afterwards runs at once.

Today `CoreServicesConnector` keeps `deviceTokenListeners` and a `deviceTokenProcessed` boolean, both guarded by locking on the list. When Firebase returns the token, the code calls `setDeviceToken`, sets the flag, copies and clears the list under the lock, and runs the copies outside it. `addOnDeviceTokenProcessedListener` reads the flag under the lock and either queues the listener or runs it right away. The flag and the list say the same thing twice. I can fold both into one nullable list, where null means "already processed". The token handler then swaps the list for null under the lock and runs what it got back. The add path calls `add` under the lock and runs the listener itself when the result is null.

The field now gets reassigned, so I can't keep locking on it. I'll lock on the connector instead, and I still need to check that nothing else synchronizes on that instance. Listeners must still run outside the lock. Under a race, each listener either lands in the list before the swap or sees null, so it runs exactly once. If the token fetch never succeeds, queued listeners never run, as before. A test should pin down three things: one run for an early listener, an immediate run for a late one, and no double runs.